In PlayerController, the method that changes the played recording window names its two date parameters forwardDate and backwardDate. The first one actually becomes the camera's start time and the second its end time. The caller that extends playback forward passes a local named backwardDate that really holds the start time. These names hide which date is which, so readers can easily swap them. The names should state plainly that they are the start and end of the window, with behaviour unchanged.

Today changePlayRecordedTimes(playVideoTile, forwardDate, backwardDate, keepPos) checks the pair with checkValidTime, shows showTimeErrorMessage if it fails, and otherwise builds a MobileExtendedCameraInfo. It passes forwardDate to set_startTime and backwardDate to set_endTime. In the forward-extension path, the caller takes camera.get_startTime() into a variable called backwardDate. It computes forwardDate as the camera end time shifted by forwardPlayMinutes, then calls the method with those two in that order. So a "backward" value lands in a "forward" parameter and becomes the start. The code works, but the names contradict each other and what they do.

I rename the parameters to startDate and endDate, and the caller's local to startTime. The local forwardDate can stay, because it really is the end pushed forward. I keep the argument order as it is, since reordering would touch every caller for no gain. This is a pure rename, so behaviour must not move. I still need to check that checkValidTime and showTimeErrorMessage treat their first argument as the start, so the new names match them. I also need to check any other callers of changePlayRecordedTimes pass start before end. A test should fix that the first argument ends up as the start time and the second as the end time, and that an invalid pair still shows the error and returns before the tile is used.